Nothing currently checks how the main menu behaves when the app runs under a package name containing "BOSV". In those builds the menu should leave out the "Buy Pro" entry and keep the others. Without a test, a later change could quietly bring the entry back.

The nearby test already covers the normal package, where the Buy Pro item opens ActivityBuyPro. The BOSV case has no test, and the app's package name comes from the Robolectric manifest. Changing that name for the whole test class would affect every other test. So I'll subclass MainActivity inside the test and override getApplicationContext to return a ContextWrapper whose getPackageName reports "com.ixvadex.mystreetviewBOSV". This only works if MainActivity reads the package name through the application context. That is probably the case, but I still need to check. If it calls getPackageName on the activity itself, I have to override that as well.

The test builds the subclass with Screens.fromMenu() and taps buttonMenu. It then takes the latest popup window from the application shadow and counts the children of the tracks ViewGroup from the common library. It should expect exactly three: a spacer plus the items at positions 0 and 2, which shows the Buy Pro entry is gone and the other entries are still there. The count depends on the menu layout adding a spacer view, so the assertion message spells that out.